KeyboardIsSet can fail when the system has no "default_input_method" setting, because the null value goes straight into ComponentName.unflattenFromString. In that case it should just return false, so the activity can treat "no default keyboard" as "our keyboard is not set" and not error out.

Right now KeyboardIsSet reads "default_input_method" from Settings.Secure and passes the result straight into ComponentName.unflattenFromString. It then compares that with a ComponentName built for SimpleIME. The doc comment claims a missing setting makes unflattenFromString return null. But Settings.Secure.getString returns null when the key is absent, and unflattenFromString probably does not accept a null string, so the missing-setting case likely fails before any comparison happens. The comment describes behaviour the code does not deliver.

I will read the setting into a String first and return false early if it is null. Only a non-null value goes to unflattenFromString. A malformed value that unflattenFromString turns into null is already handled, because defaultComponent.equals(null) is false. I will update the comment to name both cases. Tests should cover a null setting, a malformed string, another package's IME, and SimpleIME itself.